The Javadoc comments on the tests in GoodsListActivityTest begin with codes such as "J5 + J6 + J4:", "J4 + J5 + J9:", "J5:" and "J20:". These codes point to some outside numbering that a reader of the test cannot look up, so they add noise rather than meaning. The comments should keep only the plain sentence describing the behaviour each test checks. Other test files that use the same prefixes probably need the same cleanup so the suite reads consistently.

Each test in GoodsListActivityTest has a one-sentence Javadoc describing the behaviour it checks. Some of those sentences start with codes like "J5 + J6 + J4:" or "J20:". Nothing in this file defines the codes. A reader sees the identifiers but cannot tell what they refer to, and they get out of date the moment the outside numbering changes. The sentences after the colon already say what each test proves, for example that a tire built from picked models is listed, picked and edited without changing its rating.

My plan is to remove only the prefix and the colon, then capitalise the first word so each comment still reads as a proper sentence. I considered moving the codes into a separate tag or an annotation so they are kept somewhere. That would keep an unexplained reference alive in a new place, so I am dropping the codes entirely. I am not touching any test names, code or assertions. tireFromPickedModelsIsListedPickedAndEdited, goodsAreSearchedEditedOpenedAndDeleted, incompleteGoodsAreRefused and pickedPictureIsUploadedAndSaved keep their bodies exactly as they are.

Other test classes that extend AreaBScreens, or that sit elsewhere in the suite, probably carry the same kind of prefix. I need to search for them and clean them up the same way. Because only comments change, no new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.